The view-request screen no longer lines up with the classes it talks to. Many of its calls to the presenter, the list-sheet view holders, the masked-data check and the static intent helpers of other screens (home, invoice, GSX diagnosis submission, diagnostics result) use method names that do not match what those classes expose. As a result the screen cannot be built alongside the rest of the app. Every call should point at the current names so the screen compiles again. Refreshing, intimating, status updates, diagnosis and navigation must behave exactly as they do now.

The activity is a thin view. Almost every user action turns into a single call on the presenter or a single startActivity with a static intent helper. Refreshing calls loadRequest with the request id. Intimation calls intimateCustomer with a mode of "call", "sms" or "email". Repair and service initiation call initiateStatus. Cancel and confirm flows call updateStatusWithToken, passing the service type (defaulting to -1), the token id and the token. The job-list menu calls fetchJobSheet. The diagnosis buttons call fetchDiagnosisRequirements and fetchDiagnosisSuites. The device-return sheet calls updateDeviceReturn. The list sheets tick rows through setChecked on DownloadViewHolder. Navigation goes through createIntent on HomeActivity, ViewInvoiceActivity, SubmitGsxDiagnosisActivity and DiagnosticsResultGsxActivity.

These names are out of step with their collaborators. The invoice, issues, log-calls and provisional-estimate screens are getting the same treatment: setChecked becomes setItemSelected there, and intent helpers are renamed there too. That strongly suggests the target classes settled on different names and this screen is one of the callers left behind. The cause is naming drift, not a logic fault. So I want the smallest possible fix: rename each call site and change nothing about arguments, defaults or ordering.

Another route would be to add the old names back as aliases on the presenter and view holder. I would rather not. It keeps two vocabularies alive, and the other screens are already moving to the new names. So the new mapping is this. loadRequest becomes fetchConsumerServiceRequest. intimateCustomer becomes sendFulfilmentStatusWithMode. initiateStatus becomes sendFulfilmentStatus. updateStatusWithToken becomes updateRequestStatus. updateStatus becomes updateServiceRequest. fetchJobSheet becomes fetchJobsheet. fetchDiagnosisRequirements becomes fetchCompleteDiagnosisRequirements, and fetchDiagnosisSuites becomes fetchDiagnosticsSuite. updateDeviceReturn becomes updateDeviceHandedOver. MaskedDataCheck.run becomes execute, and the intent helpers move to newIntent. fetchAddresses becomes sendRequest. That name is unclear for what is really a consumer fetch, but it is the name I am lining up with, and I will check that its signature still takes the consumer id, the request id and the view.

One spot needs more than a rename. In the label picker, the callback hands over t as an Object. The mode-taking send method probably expects a String for the detail, so t needs an explicit (String) cast there. The sheet is built from label strings, so the cast should always hold. I will still confirm that the adapter only ever puts Strings in that sheet. The SMS and Email branches already pass an empty string, so they need no cast.

Everything else must stay the same. That covers the FallbackValue defaults: 0 for the request id and subcategory, 0L for the consumer id, -1 for the service type and finished-good id, and true for eligibility and data masking. It also covers the btn_diagnose_device flag, the "Intimate customer", "Repair initiated" and "Service initiated" strings, the "Repair cancel" event, the slide animations, and the extra put on the home intent. For each renamed target I need to check that the parameter order matches what I pass. This matters most for the status updates that take a service type and a request id, where a swap would still compile.

The main check is that the module builds. Beyond that, a presenter-level test with a mocked presenter should confirm a few things. The SMS and Email intimation modes reach the presenter with their lowercase mode strings. A picked label arrives as the detail with mode "call". Repair cancel sends "Repair cancel" with the stored token and token id. A request with no service type sends -1. Ticking a row in the phone, engineer and device-return sheets should still move the single check mark.